The search results fragment's view binding no longer lines up with the rest of the module. It looks up its sort tabs and filter bar through an `IdRes` class nested in `R`, while the fragment itself, the sub-category screen and the goods-share screen are moving to the standard `R.id` resource ids. As long as the binding keeps the old reference, the module probably does not build, and the search page's comprehensive, commission, sales and price tabs and its filter bar cannot be bound or tapped. The binding should resolve the same views through the ordinary resource ids.

Right now the binding imports `unnamed.R.IdRes` and passes `IdRes.rb_comprehensive`, `IdRes.rb_commission`, `IdRes.rb_sell_num`, `IdRes.rb_price` and `IdRes.ll_filter` to `Utils.findRequiredView` and `Utils.castView`. Each lookup throws if the id is absent from the source view, and the message names the field and its click method. For each tab and the filter bar, the binding assigns the cast view to the fragment field, keeps the uncast view in its own field for unbinding, and attaches a `DebouncingOnClickListener` that calls the matching handler.

The same migration is underway in the related files. `SearchResultFragment` is switching its `@BindView` and `@OnClick` annotations from `R2.id` to `R.id`. The sub-category and goods-share bindings are switching from `R.IdRes.x` to `R.id.x`. Once those move, this binding is the one place still pointing at the nested `IdRes` holder. Its ids would no longer match what the fragment annotates, and the `IdRes` reference probably stops resolving altogether. The cause is just an outdated id namespace. The binding logic itself is fine.

The simplest fix is to import `unnamed.R` and write `R.id.x` at every call site, matching the sibling bindings. I could instead keep a narrower import and write bare `id.x`. I will not, because the other bindings use the `R.id.` prefix and this should read the same way. Every id name stays the same. Only the qualifier changes. Field names, error message strings, `TextView` and `LinearLayout` casts, the debouncing listeners and the handler calls all stay as they are.

Both arguments in each pair need to change together. The `findRequiredView` and `castView` calls must use the same id, or any error from the cast would report a different id than the lookup used. I will also check the rest of the file, including the unbind path and any bindings below the filter bar, for other `IdRes` uses. A single leftover would break compilation once the nested class is gone. The base class `CommonRefreshMvpFragment_ViewBinding` probably needs a look as well, since it may bind the list views through the same old holder.

Beyond this file, the fragment is also replacing `ColorUtils` with `ContextCompat`, and `DensityUtils`, `PageRouter` and `PopupBuilder` with `DensityUtil`, `RouterManager` and `XPopup`. It is also renaming `loadGoods(ConPageModel)` to `getListData`. None of that touches this binding, but the module has to build as a whole. I will still check that every remaining `R2` use across the module is switched, and that the layout actually declares `rb_comprehensive`, `rb_commission`, `rb_sell_num`, `rb_price` and `ll_filter`.

A test should inflate the search result layout and bind the fragment. It should assert that all four tab `TextView` fields and the `llFilter` `LinearLayout` field are non-null. It should check that tapping each one calls `selectComprehensiveClick`, `selectCommission`, `selectSell`, `selectPrice` and `onFilter` exactly once, even under a rapid double tap. A layout missing one of the ids should make binding fail with the message naming that field.